When a site page is open in the web screen, readings from the hand-held vitals unit never reach the page. This happens whether the measurement starts from the unit's keys or from the page through the JavaScript bridge. The result is only logged or thrown away, so the page's GetDeviceData handler is never called. The device service also only starts when something outside the web screen starts it. The same is true of the echo-meter screen. The page should get each reading, or a failure message, as JSON, and both screens should start the device service on their own.

Today the web screen has an initDevice method, but nothing calls it. The existing device test says so and starts the device service itself with UiUtils.startAppDevice before connecting the fake unit. The echo-meter screen's test does the same. So in the app, measuring from either screen depends on some other screen, probably the vitals console, having started the service first. I want WebActivity's onCreate to call initDevice after initLocation, and MeasureEchoMeterActivity's onCreate to call UiUtils.startAppDevice(getApplication()) after it starts the wave audio. Then both tests can drop their manual start and check what a real launch does.

The second gap is where readings go. In WebActivity the MultDevice callback for the unit's keys hides the loading dialog and then only logs the JSON with LogUtil.e. In AndroidInterface, the callback behind the page's startDeviceMonitor builds the JSON and throws it away. Neither path hands anything to the page. The page already expects GetDeviceData, so in every succeed and fail branch I call quickCallJs("GetDeviceData", …) through the agent web's JS entrance. Success sends the serialized KSDevicesParamsBean. Failure sends the existing JsUserInfoResult with code 1001 and "获取数据失败", so the page sees an error instead of silence. With the logging gone, the LogUtil import in WebActivity is no longer used.

I could add a separate listener or event bus from MultDevice to the page, but both callbacks already sit where the reading arrives, and quickCallJs is the bridge the page already talks through. In AndroidInterface, mAgentWebX5 may be null if the interface outlives or predates the web view, so I guard the call there. In WebActivity the agent web belongs to the activity that set the callback, so I leave that call unguarded.

The device test changes shape. Instead of loading an index page from the test server, it opens FactoryInters.helpIndex, the page the settings screen opens through WebActivity.openWeb, and waits for it with WebActivityTest.pageLoads. The test server is still reset. That probably puts the bridge in the same state as a real session. To check what the page receives, I read the shadow web view's last evaluated JavaScript. I use 136/88 mmHg (13600 and 8800 in the trend frame) so the expected string, GetDeviceData with HighPressure "136" and LowPressure "88" under PhysicalData.bloodPressureBean, is easy to read against the numbers sent.

The key test keeps its flow. Pressing 268 shows "测量中...", the unit gets the NIBP start command, and a trend reading closes the dialog. It must now also show that the reading reached the page before the second press sends the stop command. A new test drives the bridge instead. Calling startDeviceMonitor("NIBP") must return code 1000 with "开始监测...". The unit must see the start command, a trend reading must arrive at the page as the same GetDeviceData call, and stopDeviceMonitor("NIBP") must send the stop command.

I do not cover the failure branch here, because the fake unit has no obvious way to make MultDevice report fail. The echo-meter test needs no new assertion. It just has to keep passing now that the screen starts the service itself.